The challenge outcome record keeps its participant id, name, avatar, female flag, status, result and score private, and nothing can read them. The challenge history screens need those values to show who played, the score, the win/loss/tie result and the badge.

ChallengeResult holds private fields such as result, female and status, and the other participant fields it needs for a row. No accessor exposes any of them. The history list code is being moved to the payload model types, and its binding code takes the outcome of each challenge record. To fill a row, that code has to read the user id, username, avatar URL, female flag, status, result and score. So I am adding plain read-only getters and no setters, because whatever fills the object stays the same.

I could derive this class from UserEntry, which already exposes the user fields. But that would rename the avatar field and change how the class is filled, so I keep it to getters that match what the callers use. The female flag comes out as getAvatarKey, because it picks the default avatar, and status comes out as getBadge. I will document the odd names, and note that only status 1 shows a badge. Result codes get documented too: -2 not played yet, -1 lost, 0 tie, 1 won, 2 rejected. A test should fill an instance and check that each getter returns its field unchanged, including every result code.